The row classes for positions and fills keep their typed Position under the name item2, and callers such as the search filter reach it through getItem2(). Nobody can tell what that name means. I want the field and its accessor to say plainly that they hold the row's Position, with no change in behaviour.

PositionItem passes its Position to BaseRow's constructor, so the base field item points at it. It also keeps its own typed copy in item2, and refresh() reassigns both so they stay the same object. The name item2 only says that it is the second reference, not what it holds. I could drop the typed field and cast item wherever it is used. That would put casts all through FillItem's getters, OpenPositionItem.toString and FilterManager's search checks, so a typed field with a clear name is cleaner. I'll rename it to position and the accessor to getPosition().

Because the field is protected and the getter is public, every subclass and caller has to follow: FillItem's getters, OpenPositionItem.toString, NetPositionItem.copy and both search branches in FilterManager. The compiler will flag any caller I miss, probably including other subclasses. The refresh() javadoc also names the field and needs updating. Tests should pin down that the toString HTML and the search matches are unchanged, and that item and position are still one object after refresh().